The sale-item model no longer exposes its nested wine and shop under fields named exactly like their own types. A field called Wine of type Wine, or WineShop of type WineShop, makes every use of that name inside the entity ambiguous between the field and the class. After that rework, the wine-for-sale detail screen no longer builds, and photo ids are now integers rather than strings. The detail screen needs to compile again and keep showing the same wine, shop, address, phone, website, photos and share content as before.

This activity fills a detail page from a WineItem. It reads the nested wine for its photos, and later for the share action's name, English name and first photo URL. It reads the nested shop for the shop name and id tag, city and address, phone and website. The shop part sits inside a null check on the shop, and the website row is hidden when there is no website. The gallery click handler builds parallel lists of photo URLs, intros and ids to pass to a photo viewer. It declares the id list as strings.

The cause is in the entity layer. A field named the same as its type shadows the class name inside the entity, so a call such as Wine.parseJson written there would resolve against the field and not the class. The new CangJiu entity shows the convention being adopted: the JSON key stays "Wine", but the Java field is Wine_2. WineItem probably follows the same pattern, with Wine_2 and WineShop_2 read from the unchanged keys "Wine" and "WineShop". TabWineShopSale is being moved to Wine_2 in the same way. That means this screen only has to follow the new names. The server payload does not change.

I could qualify the class references inside the entity with the package, or rename the types, and leave the field names alone. But the other entities and screens already use the suffixed names. A third style in this one screen would make things less consistent, not more. So I rename each access here. That covers every read of the wine in the photo setup and the share branch, and every read of the shop in the info block and the share call. I make no change to the logic around those reads.

The photo id list becomes ArrayList<Integer>. The Photo entity probably carries its id as an Integer now, matching the Integer ids in CangJiu. Adding Integers into a String list would not compile. Whatever the viewer intent carries has to agree too. I need to check how the list is put into the intent and how the photo viewer reads it back. If the viewer still calls getStringArrayListExtra, the ids would arrive missing rather than fail at build time, so that side must be changed in step.

On edge cases, the shop null check keeps its current shape, only under the new name. City and address still concatenate with an empty prefix when the city id is missing. The wine's Photos is still replaced by an empty list when null, although the wine itself is read without a null guard. The share branch reads the shop name and phone without the null check the info block uses. I am not altering either of those here, but they deserve a look on their own.

For testing, I want a WineItem parsed from JSON that uses the "Wine" and "WineShop" keys. It should fill name, address with city prefix, phone and website on this screen, and the website row should disappear when the website is absent. A second check opens a photo from the gallery and confirms the viewer receives the integer ids in the same order as the URLs. It should also confirm the add-photo placeholder is left out.